The payments DI factories still type their dependencies with a project-local provider interface, Provider2, imported from inject in some files and from app.inject in others. Dagger's own generated code and internal helpers expect dagger.internal.Provider. Having two provider abstractions adds friction: wiring a factory into the component can need adapters, and the import paths are inconsistent between files. The rules-filter factory and its sibling factories, along with the payments component, should declare and accept Dagger's standard provider type throughout, so the DI graph uses a single provider abstraction.

WelriTecPaymentsRulesFilterFactory implements Factory<WelriTecPaymentsRulesFilter>. It holds five public final fields for its dependencies: the TLV parser, a RulesProvider, a QrHostParser, the API phase, and the overseas QR validation use case. Each field is typed as Provider2, imported from inject. The constructor and the static create method take the same five Provider2 parameters and simply store them. Sibling factories such as ApiPhaseClientFactory, RetrofitProviderFactory and AlipayPaymentFactory, and the fields in DaggerPaymentsComponent's ComponentImpl, also use Provider2. The import path is not even consistent, because ApiPhaseClientFactory pulls it from app.inject.

The underlying problem is that the graph mixes a custom provider type with Dagger's own machinery. The component already uses dagger.internal helpers such as DoubleCheck and InstanceFactory. So the cleanest approach is to adopt dagger.internal.Provider everywhere. I could keep Provider2 and bridge it with adapters, or make Provider2 extend Dagger's type, but either option keeps two abstractions alive. A straight type swap is mechanical and removes the divergence instead of hiding it.

In this file the swap is purely a matter of types. The import changes, and so do the five field types and the parameter lists of the constructor and of create. Parameter order, field names and the assignments stay the same. The doc comments about the RulesProvider and QrHostParser fields being interface-typed still hold, because the generic arguments are unchanged. The body of get (or whatever calls .get() on these providers) needs no edits, since both types expose get(). I should still confirm that Provider2 has no other methods that callers rely on.

This has to be done consistently across the graph. Every factory whose create is called from DaggerPaymentsComponent must switch at the same time as the component's fields, or the call sites won't type-check. That covers the siblings listed above and probably other factories and modules in the payments DI package. I also need to search for any non-generated code that constructs these factories with Provider2 instances, and check whether Provider2 becomes unused afterwards so it can be deleted.

For tests, the main check is that the component compiles and builds a WelriTecPaymentsRulesFilter. A small test should construct WelriTecPaymentsRulesFilterFactory via create with simple dagger.internal.Provider instances, for example from InstanceFactory, and confirm that get returns a filter built from those exact dependencies. It should also confirm that each call produces a new instance, since no scope is declared.